The task tree beside the Gantt chart can start out partly collapsed. When it does, its rows stop lining up with the chart rows, which follow the fully expanded tree, and labels sit next to the wrong bars. The tree should show every task expanded once it is set up, so each tree row matches its chart row.

The chart's rows come from the task tree model's getTasks(), which lists tasks in preorder over the whole tree, the order of a fully expanded tree. Clicks in ChartView also map a y position to a row index within that same list. The tree component next to it sets its row height to the chart row height, but nothing opens its nodes. Any collapsed container therefore shifts every row below it against the chart. I open the whole tree from the model root with oeffneTeilbaumKomplett on a TreePath to the root, placing the call right after setRowHeight in AscGanttChart. I make the same call in AscGanttChartTreeInside, which sets up its own tree the same way.

Expanding once at setup does not cover tasks added later or a user collapsing a node. Both probably still need a look, for example re-expanding when the GanttModel fires a change. A test should build nested tasks, set up the chart, and check that the tree's row count equals getTasksCount() and that each row's task matches getTasks() at the same index.